In the lottery record list, every entry shows the fixed placeholder "商品名" (product name) instead of what the user actually won. Each row should show the lottery's name and the prize won, so users can tell their winning records apart.

Right now the adapter's bind code sets vidIlrCommodityNameTv to the hard-coded string "商品名" for every record. The time, refund icon and arrow in the same ViewHelper chain already come from the item, so only the title is left as a stub. The item model has lotteryName and prizeName fields. I want the title to join them with a hyphen, for example "Lottery-Prize", so one line names both the draw and the prize.

Concatenation is the smallest fix, and it matches how the time line is built inline. One difference: createTime goes through StringUtils.checkValue, but a plain concatenation of null fields would print "null". I should probably check whether the API always fills these fields, or wrap them the same way. A test should confirm a row shows "lotteryName-prizeName" for a normal item and see what it shows when either field is missing.